When loading more photos in the photo channel fails (for example, the network or server is unreachable), the list quietly stops loading and nothing tells the user. The user should see a toast saying "加载失败，检查网络是否正常." so they know to check their connection.

In PhotosIndicatorFragment's failure callback, the code rolls pageStart back with Math.max(0, pageStart - 10). It then calls stopRefresh and stopLoadMore on photosXList and does nothing more. The spinner goes away, but the user gets no sign that the request failed. The fix is to call UIUtils.showToast with the failure message in that same callback, after the list has been reset. I don't want a separate error view, because this fragment already reports the end of the list ("已经到底啦!") with a toast, so the two messages stay consistent. The pageStart rollback stays as it is, so a later retry asks for the same page.

The existing J12 test pages through the channel until it reaches the end toast. I'll extend it: call StubServer.setDown(true), trigger more(list) again, and wait for the failure toast. That shows a real failed load now produces the message. I'll probably also check whether a test that runs after this one needs the stub server brought back up.